The student dashboard tests don't cover a linked free account that has outgrown the free period. Such an account should get the subscription screen, not the dashboard greeting. A test should guard that. The invite-accept test's final check also fails without saying which uid it saw.

StudentDashboardTest covers signing in, accepting a parent invite and reaching the "Hi, Ravi 👋" greeting. Nothing covers the upgrade gate from the student's side. I'll add a test, linkedFreeAccountPastThirtyDaysMeetsTheUpgradeGate. It signs in a student, uses the settings store inside runBlocking to mark the account as parent-linked now and created more than thirty days ago, then launches the app. It should wait for "Subscription Required" and assert that no node shows "Hi, Asha 👋". The negative assertion matters. Seeing the subscription text alone wouldn't prove the dashboard stayed hidden behind it.

The existing invite test ends with a Kotlin check() on target_uid. When that fails it raises a bare exception with no expected or actual value. I'll switch it to JUnit's assertEquals(student.id, …), which needs the import. The app-selection test probably wants the same treatment for its bare assert() call, since JVM assertions may not be enabled under the test runner.